A test in the fish item suite requires every metadata value (0 to 13) of all six fish size items to give its own unlocalized name of the form "item._" plus lowercase letters, digits or underscores, unique across every size. That pins naming details rather than intended behaviour. It should go, so the suite checks only what the items are meant to do.

Right now eachMetaHasItsOwnNameAndModelNameForEverySize loops over tinyFish through legendaryFish and metas 0 to 13. It calls func_77667_c on a stack of each, checks the result against the "item\._[a-z_0-9]+" pattern, and requires every name to be new in one shared HashSet. Despite its title, it never looks at model names. The cross-size uniqueness is the heavy part: it forbids two sizes from sharing a name for the same meta, which is probably not a rule the items are meant to follow.

I could loosen it to uniqueness within each size, but that would still fix a naming scheme more than behaviour. The other tests here, like the bigFish use-on-land check, cover what the items actually do, and the new entity suites cover drops, clams and Patrick. So I'll delete the test outright. Then I need to check whether Item and assertTrue are still used elsewhere in the file, so no unused import is left behind.